The after-sale detail screen's card composables take the after-sale record under the parameter name `afterSale`, while the screen itself calls it `sale`. The status, goods and form cards should accept it as `sale`, so call sites read consistently with the screen's own naming.

Today ShopAfterSaleDetailScreen builds a column of cards and passes the same `sale` object to each one through a named argument `afterSale`. The status, goods and form cards are being changed elsewhere to declare their parameter as `sale`. So the named arguments at these call sites have to follow, or the screen won't compile. I keep the arguments named rather than switching to positional ones. That keeps them readable and makes the compiler catch any mismatch if a signature changes again.

ShopAfterSaleReturnCard still takes `afterSale`, along with its return-company and callback parameters. I leave that call alone, because its signature isn't part of this rename. Other callers of the three renamed cards, such as previews or other screens, probably also pass `afterSale =` and still need a look. This is a pure rename, so behaviour shouldn't change. A quick build plus checking that the detail screen still renders all four cards in the same order is enough.